Across the business-trip screens, the Dagger component factories take the same things under different parameter names. The document screen uses viewImpl and fragment, the purpose screen uses reference and layoutProducer, and the expense report uses viewCreator and deps. This makes the fragments hard to read and hard to compare. The parameter names should be made consistent, the view-impl constructor parameters tidied, and the module kept internal.

The document fragment also needs to act as an AndroidComponent, so that components which expect one (probably attachment viewing and similar) can get its fragment and child fragment manager.

Right now BusinessTripDocumentFragment builds its Dagger component by passing calendarEventCardsComponent, a view lambda named viewImpl that creates BusinessTripDocumentViewImpl from the binding, and itself as fragment. The sibling fragments use yet other names for the same roles. The module already receives the fragment as storeOwner in provideAddFieldsComponent, so the factory argument should be named storeOwner too. The lambda becomes viewFactory, which also stops it clashing with the viewImpl field it assigns. That means the @BindsInstance names in the document component factory have to change with it. So do the purpose and expense report factories: viewFactory there, and calendarEventCardsComponent in place of deps. Their view impls now take rootView.

The fragment also has to implement AndroidComponent. I return this from getFragment. For getSupportFragmentManager I return childFragmentManager, not parentFragmentManager. Dialogs or viewers opened through this component should probably be scoped to the fragment and torn down with it, not tied to the activity. I still need to check that anything already reading the fragment manager from this screen can handle child scope.

I keep the injection order and the documentUuid timing the same. The factory lambda still reads documentUuid lazily, once the view exists. Related module cleanups go in alongside: BusinessTripModule becomes internal, the open link controller is read as a property, and add-fields creation uses an extension on storeOwner. Those depend on matching declarations elsewhere, which I need to update. A test should check that the component graph still compiles and that getSupportFragmentManager returns the child manager. It should also check that the created view impl is stored in viewImpl.